The test in RulesTest for buying ammo of another type has a name that doesn't say what it checks. It also repeats the same setup twice for its two cases. The name should state that the refund only happens when funds cover it, and the two cases should be easier to compare and extend.

Right now `ammoOfAnotherTypeRefundsTheShellsHeld` runs the same steps twice: `Player.saved` with a given amount of funds and 5 shells, open the shop, swipe from (450, 440) to (700, 440), tap (100, 210), then check line 4 of the frame. With $100 it expects "Funds : $118 - Ammo : 10". With $6 it expects "Funds : $6 - Ammo : 5", which means nothing changes. The name only describes the first outcome, so a reader can't tell why the second case exists. The copied block also makes the difference between the two cases hard to see.

I'll rename the test to say the refund happens when funds cover it. I'll also put the two funds values and the expected lines in parallel arrays and loop over them. The steps and expected strings stay exactly as they are, so behaviour is still pinned the same way. A separate test method per case would work too, but the loop keeps the pairing of input and outcome in one place. Each pass builds a new `Player`, so the cases stay independent.